When the COMAX folder can't be created, or writing the invoice file fails, the open-invoices dialog still opens the mail chooser. The user can then send an email whose attachment is missing or stale. In both failure cases no mail should be started.

Right now the code in OpenInvoicesDialog calls `folder.mkdirs()` when the folder is missing. On failure it only logs "Problem creating Image folder" and carries on. A write failure is caught as `IOException` and shows a toast with `e.getMessage()`, then also carries on. Both paths fall through to the code that starts the chooser, which is what the existing comment says. Because the file is not freshly written, the mail either points at nothing or at whatever an earlier send left behind.

I'll end the enclosing branch with `break` in the `!success` block and in the catch. That matches the surrounding control flow. A `return` might also skip shared code after the enclosing statement, and that still needs a look. The log and toast stay as they are, so the user still gets feedback. The comment needs updating to say no mail is started on failure. OrderPrintDialog gets the same treatment, so the two stay consistent. Tests should check three things: a folder-creation failure starts no intent, a write failure shows the toast and starts no intent, and the success path still opens the chooser.